The portal authentication tests only check that a session whose login was refused can still log in. They do not check that the same session can log in again after a logout, or that ending the session logs the user out. That refusal, login, logout and login-again path needs coverage so that regressions in session reuse are caught.

Right now aSessionRefusedOnceCanStillLogIn feeds the JetspeedRunData from assertRefused straight into webLogin and stops there. It shows that a refused attempt leaves nothing behind that blocks the next login. It says nothing about the rest of a session's life: a logout through the PortalAuthentication service, then a second login on the same data, then the session ending.

I'll widen that test rather than add a new one, because the interesting case is one session carried through every step. I'll rename it to aSessionCanLogInAgainAfterARefusalOrALogout. I'll keep data in a local, log in, and call logout() on the service from Portal.service. Then I'll log in again and keep the UserIfc that comes back. Last, I'll invalidate the session and use assertLoggedOut on that second user. The test should pin down three things: the logout leaves the session reusable, the second login succeeds, and invalidating the session logs out the user from that second login, not just from the first one.